When a game logs in through the SDK's login call, the auto-login welcome dialog ("Welcome, …" with a switch-account option) does not appear even though the login screen reports success. The successful login must show that dialog the same way a direct account-action login does, closing itself after a moment or letting the user switch accounts. The game must still be told of the result afterwards.

Today `VelvonexSDK.login` passes a callback to `invokeLoginUI`. On code 0 that callback immediately hands the account to `accountAction.onLoginRsp` as a `User`, then calls the game's `apiCallBack`, all in the same call. The dialog decision is probably recorded in the account action's `onActivityResult`. When the result reaches the game activity, our callback seems to fire before that runs, so `onLoginRsp` finds nothing recorded and shows no dialog. I could reorder how results are dispatched inside the account action, but that touches more flows. The smaller fix is to post the whole callback body to a `Handler` on the main looper. The `onActivityResult` in progress then finishes first, and `onLoginRsp` and the game's callback run on the next pass, still in their present order. This also puts both calls on the main thread even if the login UI reports from elsewhere. The caller now hears of the result asynchronously, so tests that hand back a result must idle the main looper before asserting.

A test should drive the flow from the game: call `SdkProxy.login()`, hand back the screen's result to `MainActivity`, idle the looper, and assert that the dialog shows and closes itself after three seconds. A second login should show it again and honour Switch account. The account action probably drops a repeat login that comes within a second, so the test needs a short wait between the two logins.